VerseResult stores the current position as "startVerse" and "endVerse". In practice the first field holds the chapter number and the second holds the verse within that chapter, so the names are wrong everywhere they are used. The navigator, the search, the reading canvas header and the SMS text all read as if a verse range were involved when none is. This makes the navigation logic hard to follow and easy to break. The position accessors and every caller should be renamed to say chapter and verse. Behaviour must not change at all.

The class that walks forward and backward through the loaded book text keeps its position in VerseResult through getStartVerse/setStartVerse and getEndVerse/setEndVerse. Reading how the values are used makes their meaning plain. When the chapter marker is hit, "startVerse" goes up by one and "endVerse" resets to 1. When prefixNext is hit, both reset to 1. When going backward from verse 1, "endVerse" is refilled from ChapterData.getVerseCount(book, startVerse). The direct lookup path sets startVerse from the parsed chapter and endVerse from the parsed verse. So the first field is the chapter and the second is the verse. Nothing ever treats them as a range.

The root problem is only naming, but it does harm. In the previous-verse branch a comparison like "endVerse == 1 && startVerse > 1" reads as nonsense about a range, when it really means "first verse of a chapter that isn't the first." The bounds check against the last book uses "startVerse == 22 && endVerse == 21". That only makes sense as chapter 22, verse 21. I want the code to say what it means.

I could add chapter/verse accessors next to the old ones and deprecate the old ones. But then two names would exist for the same state, and the fields are private to VerseResult. The callers probably all sit in this small MIDlet codebase: the navigator, VerseSearch, BibleCanvas and SmsScreen. A straight rename is therefore cleaner. I rename the fields, getters and setters in VerseResult to chapter/verse. I rename the local variables and the storeLocation parameters in the navigator to match. I also rename the search's local endVerse counter. reset() keeps its values, 1 and 0, only under the new names.

The point of the change is to alter nothing in behaviour, so I need to be careful that every read and write maps one to one. In the "continue in the following file" branch the verse is read as getVerse() + 1 and the chapter as is. The chapter-marker and prefixNext checks reassign them as before. In the "continue in the preceding file" branch the locals feed currentChapter/currentVerse for the range lookup. They also feed the fallback verseInfo.set in the catch. storeLocation must still receive chapter first, then verse. The string built for lastState still appends book, space, chapter, space, verse.

Outside this file, VerseSearch saves and restores the reader's position around a search. It advances the chapter on each star mark and the verse on each bar separator. It also builds the "Book:chapter:verse" label. BibleCanvas builds the header from chapter and verse, and SmsScreen builds the shared text the same way. All of these simply swap accessor names. I still need a project-wide search for any remaining getStartVerse/getEndVerse use, since a missed caller simply won't compile. That is a useful safety net for a rename like this.

Since behaviour stays the same, a test should pin down the existing results rather than anything new. Stepping next across a chapter marker should give chapter+1, verse 1. Stepping previous from verse 1 of chapter n>1 should give chapter n−1 and that chapter's last verse. The boundary checks should still refuse next at the last book's chapter 22 verse 21, and previous at the first book's chapter 1 verse 1. After a search ends, the reader's chapter and verse should come back unchanged, and the canvas header should render as "Book chapter:verse".